In CategoryStickyHeader, the row layout's measure policy is assigned to a MeasurePolicy local straight from RowKt.a, without matching its declared type. This likely keeps the composable from type-checking. The sticky header should compile and lay out its row exactly as it does now.

Right now the header builds its Row by calling RowKt.a with the horizontal arrangement and Alignment.Companion.j, then stores the result directly in a MeasurePolicy local. What RowKt.a declares as its return type is unclear, and it probably doesn't line up with the MeasurePolicy this file refers to. The same pattern turns up in sibling composables: ColumnKt.a in CategoryItem and AnimatedVisibilityContent, and z.i_2.c in StoreActionsKt. Each of those is getting an explicit cast to ui.layout.MeasurePolicy, so I'll do the same here to stay consistent.

The alternative is to retype the local or go after RowKt.a's signature. That would ripple into every caller and into the layout code further down that consumes the policy. A cast at the assignment keeps the runtime value and everything downstream untouched. I still need to check whether other locals in this file, such as modifiers or alignments, need the same treatment, since other files also cast x0.Modifier and BiasAlignment. A compile of this file, plus a quick check that the header row still renders with the same arrangement and alignment, is the test.